The camera panel router tests cover the binocular, playback, storage and screen-camera routes, but nothing covers what happens when a doorbell rings. A regression there could open the calling page twice during one call, stay silent about who is ringing, or leave the call marked as up forever so later rings are swallowed. I want the router tests to pin this down: the first ring opens the doorbell calling page; a second ring during that call opens nothing and only shows who is calling; and the "in call" state clears if no calling page comes to the front.

The test class already drives the module's routes through UrlRouter.execute with a plain Activity as the starting point. It reads the started intent from the Robolectric shadow and checks the target class name. The doorbell route, "camera_door_bell", is not exercised at all. The only state the doorbell path keeps, as far as a test can see, is the flag behind ActivityUtils.isInDoorbellActivity. So I am adding a test here, and no production change is planned.

My understanding of the route is as follows, though I still need to confirm it against the handler. When the flag is down, a ring starts DoorBellCallingActivity and raises the flag. When the flag is up, the ring starts nothing and shows a toast whose text begins with the device id followed by a newline. Separately, something probably posts a delayed reset, so that if the calling page never actually reaches the front, the flag drops again after about a second. Under Robolectric the started activity is never really created. That means the test naturally lands in the "page never came to the front" case, and the reset is what I should observe after advancing the main looper by one second.

To reach the route the device has to be known to the home. So I follow the existing tests. I start CloudServer, add a home named "Camera router home" holding a device with the id suffixed "-door", copy the stored id into homeId, and wait with Await.homeLoaded. The extras carry both "extra_camera_uuid" and "devId" set to that id. I pass both because I am not certain which key the doorbell handler reads, and setting both costs nothing.

The assertions follow the sequence of a call. After the first execute returns true, the next started activity is DoorBellCallingActivity and the flag is up. After the second execute, which also returns true, getNextStartedActivity is null, and the latest toast text starts with the doorbell id plus "\n". I only check the prefix because the rest of the toast text is not something the test should depend on. Then I call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) and expect the flag to be down. If the real delay is longer than one second, this last assertion will fail and tell me so, and I would then align the wait with the handler rather than guess.

The flag is static state that can leak between tests. If the one-second reset never runs, for example because an earlier assertion fails, later tests would see a stale "in call". So the @After cleanup must also call ActivityUtils.setInDoorbellActivity(false), next to the existing subdevice clear and home removal. The home name is shared with the other tests, so the existing removal already covers this test's home.

Supporting pieces are new static imports for assertFalse and assertNull, plus imports for ActivityUtils, DoorBellCallingActivity, ShadowToast and TimeUnit. I will also extend the class comment so it says that a doorbell's ring opens its calling page once while the call is up.